When a playlist expansion is cancelled, the service sets the cancelled status and broadcasts an error, but then keeps going and reports a further error afterwards. Listeners should get a single cancellation error and nothing more for that cancelled expansion request.

In the expand handling, if cancelRequested is set, the code sets CANCELLED_EXPANDING and calls broadcastError(null, plToExpand.id). The else-if branch that does the real expansion is skipped, but execution falls through to whatever comes after the if/else chain. The existing comment says that "on cancellation the error below is reported as well", so the later error reporting fires again. That is a duplicate error for one cancellation, and it may also override the CANCELLED_EXPANDING status. The simplest fix is to return straight after the cancellation broadcast, and to reword the comment so it no longer promises the second error. I prefer this to adding guards to the code below, because cancellation has nothing left to do.

Checks: saveAfterExpanding is computed before this point but is only acted on after expansion, so returning skips the save, which is correct. I still need to look at whether any cleanup or status reset after the chain has to run on cancellation too. One oddity remains. plToExpand is dereferenced in the cancel branch even though the next branch checks it for null, so a null playlist with cancellation would throw. The null check should probably cover that branch as well. A test should cancel an expansion and assert that exactly one error broadcast arrives, with the status left at CANCELLED_EXPANDING.